The manifest batch model is loosely typed: its items are declared as a list of contextual Any?, and an item's locations as a list of Any. Serialization only works through lazily looked-up serializers on the companion objects, so the compiler cannot check what goes into a batch, and a missing contextual registration only fails at runtime. I want a batch to carry ManifestItem values and locations to be a list of strings, with encoding and decoding working directly on those types. The JSON shape should stay exactly the same.

Right now ManifestBatchSerializer gets its element-4 serializer from ManifestBatch.serializers[4].value. It uses that entry in childSerializers, in deserialize, and in serialize, and it decodes into a List<*>? local. Since items is List<@Contextual Any?>, that lazy entry is probably a contextual list serializer. So the types of the elements are only known once the serializer runs. ManifestItemSerializer follows the same pattern for locations through ManifestItem.childSerializers[5]. Its deserialize also passes seenMask into a mask-taking constructor, and serialize calls an unclear composite.l(4, ...) helper for audioBytes.

Once the model types become List<ManifestItem> and List<String>?, the serializers should name their element serializers outright. I'll use ListSerializer(ManifestItemSerializer) for items in all three places in the batch serializer, and type nullItems as List<ManifestItem>?. I'd rather not keep reading the companion arrays. They would have to change with the model anyway, and indexing into them hides a type mismatch until runtime. Building the ListSerializer on each call is cheap. It also keeps childSerializers and the encode/decode paths from drifting apart.

The item serializer needs matching edits. Locations should use ListSerializer(StringSerializer), made nullable in childSerializers, and audioBytes should be written with encodeIntElement. deserialize should check that all of bits 0x1F are set and call throwMissingFieldException if not, then build the item with the public constructor. Locations stays optional, and a null value still sets 0x20. Tests should round-trip a batch with several items. They should cover one item with null locations, which must be omitted unless defaults are encoded, and one with a list of strings. A batch missing items, or an item missing segmentId, should fail with a missing-field error rather than a null dereference.